The play menu test reaches into private sprite reference-count bookkeeping by reflection and probes the level reader for a missing layer. That ties it to internal details, not menu behaviour. The test should check only what browsing the level menu visibly does.

Right now, after opening the menu and reaching state 100, the test reads the private static spriteRefCounts array on Sprite2 through reflection and clones it. It then browses with DOWN, FIRE and RIGHT, and asserts two more things: that the counts match the snapshot afterwards, and that levelReader, cast to TileTable, returns null from findTiles(99, null). Those checks are about how layers are released and looked up, not about the menu. Any change to that bookkeeping, or to the reader's type, breaks this test even when the menu still behaves correctly.

I'm dropping both checks and the reflection setup, and leaving the menu navigation alone. The cachedLevelData check against {1, 25}, the itemIndex of 17 after skipping worlds 2 to 4, and the later soft key flow still pin down what the menu does. The Field, assertNull and TileTable imports may become unused and should be checked. Layer release probably deserves its own focused test closer to the sprite code, not a probe from here.